When a new balance SMS arrives exactly a year after the previous one, with the same month and often the same day of the year, the receiver keeps adding to the old daily and monthly spending and top-up counters. It should start them from zero. The history detail view totals have the same fault. Day and month totals should only ever cover the current calendar day and month. The running total should keep accumulating.

In SmsReceiver, the period counters carry over from prefs only when the new balance's calendar field equals the previous balance's. For the day it compares DAY_OF_YEAR. For the month it compares MONTH. Neither compares YEAR, so a balance a year or more later, in the same month, keeps month_price and month_plus. If the day of the year also matches, it keeps today_price and today_plus too. HistoryDetailDialog has the mirror bug: it resets lastTodayPrice and lastMonthPrice only when DAY_OF_YEAR or MONTH differ. The fix is to require the same YEAR in both places. I could instead compare elapsed milliseconds, but that gets midnight and month boundaries wrong, so comparing calendar fields plus the year is the right approach. I need to check the year counter's existing logic too, but I expect it already compares YEAR.

The receiver test currently stores the previous time as now, which can't expose this. I'll set it to one year back and seed today_price, month_price and total_price at -1. Then the day and month counters must visibly restart while the total keeps accumulating. After the two messages (90.50, then 100.50), day, month and year should read -9.5. Total should read -10.5, and each plus counter should read 10. The second message arrives on the same day as the first, so it must not reset anything. Around leap years the year-ago day of the year may shift by one, but the expected values hold either way.